When a "driver arrived" push (type 205) comes in and the app's fetch of that order gets an error answer with an empty body, the map screen can end up closing. The user should still hear the beep and stay on the open map. A bad server answer should never throw them out of the app.

For a type 205 push, the handler beeps and then asks the server for the order by id so it can update the driver sheet on the main screen. The happy path is already tested: beep, then the sheet shows "پیک شما در مبدأ است". The failing path probably reads the error body as if it always had content, perhaps parsing JSON or reading a message field. A 500 with no body then throws, and that likely tears down MainActivity. The same weakness appears around logout, profile edit, order registration and the orders list. So I expect to fix the shared error handling as well as this one call site, and those paths still need a look.

The test stubs GET /orders/\d+ to fail with 500 and sends the push. It asserts the beep still happens, then waits about a second so the failed answer arrives. Finally it checks that main is not finishing. The fix should treat an empty error body as an ordinary failure and leave the screen as it is.